Requesting the bid transformation for a supplier that has none currently fails with an unhandled NoSuchElementException, which probably surfaces as a server error. Clients should get a clean 404 Not Found, so that "nothing here" can be told apart from a real failure.

Right now getBidTransformation asks bidTransformationService.list for the supplier's transformations and returns the first element of getData() by calling iterator().next() without checking anything. The comment even admits that an empty result throws NoSuchElementException. That is the case after a supplier's transformations are deleted. The exception escapes the resource, so the caller probably gets a generic error instead of something meaningful.

I'll check iterator().hasNext() before calling next(). If it is false, I throw a WebApplicationException with Response.Status.NOT_FOUND, and I update the comment to say so. I could catch NoSuchElementException instead, but an explicit check states the intent and doesn't depend on exception control flow. Returning null would probably not give a clear 404 either. The servlet test should pin this down: after DELETE on the supplier path, and once totalCount is 0, a GET on that same supplier path must return 404.